The test classes repeat the same race-checking code. MenuTest has its own private helpers for "the race is paused" and "the race is moving". OptionsTest writes the same sleep-and-compare logic inline. MenuTest and RaceTest both copy the two-line step that waits for speed and jumps the car to near the track's end. These checks should live in one shared place so every test checks pause, resumption and finish the same way. Then a fix to one check applies everywhere.

MenuTest currently has two private static helpers. assertStill records game.distance, sleeps 200 ms, and asserts with "the race is paused" that the distance is unchanged. assertMoving records the distance and waits via Phone.waitFor until it differs. OptionsTest repeats both checks inline, with the messages "the race pauses while hidden" and "the race to resume". The winning-race setup appears in MenuTest.winRace and in RaceTest's end-screen test. That setup waits for speed > 50 and then sets distance to (trackLengths[levelIndex] - 40) << 8.

Phone is already the shared test harness that every test uses, with launch, startRace and waitFor. So I am moving these as static methods there: assertStill, assertMoving, and a nearTheEnd helper with a short doc comment. I considered a separate assertion utility class, but these checks are tied to RaceScreen and to Phone.waitFor, so Phone is the natural home. Phone then needs a static import of assertEquals. OptionsTest will lose its custom failure messages in favour of the shared ones, which is acceptable.

The callers then switch to the Phone versions. RaceTest's assertFalse import looks unused and probably needs removing. I will check that nothing else references MenuTest's private helpers before deleting them. Behaviour should stay the same: the same 200 ms pause window, the same offset of 40 before the track's end, and the same speed threshold. The existing pause/resume, options and end-screen tests passing unchanged is what pins this refactor down.